VoicePlaybackHandler stopped compiling after the analytics event classes renamed their constructor parameters. Its construction of AnalyticsEvent and TransferAnalyticsEvent still uses the old argument names. The handler should build and send the same analytics data under the classes' current names.

The handler builds an AnalyticsEvent from chatData and the message item. It also logs a TransferAnalyticsEvent in the OpenFileAction branch. Both calls use named arguments: groupName, action, dictionaryDate, eventData, actionKey and managerName for the first, and actionName and messageId for the second. The event classes now take group, link, dateCreated, analytics, linkLabel and managerId, plus button and group for the transfer event, so the old names no longer resolve. I only rename the argument labels and keep the values as they are: the dd.MM.yyyy date format, the analytics fallback to emptyMap(), the "system"/"manager" sender rule, and a null linkLabel.

One odd pairing stays: managerId receives senderData?.name, and group receives chatData.groupId. I keep the current values rather than guess at intent, but the mapping probably needs a look later. Since other files are being updated to new APIs at the same time, I still need to check that the rest of the event fields still match. A test should assert the logged fields.